The information list crashes on items that have no time. The date-only row style and the "gk" style both assume a time is present, so one such item brings the list down. The in-row audio player is also fragile. After a playback error, tapping the same row does nothing useful. Switching rows from a paused or still-preparing track leaves the old player alive. Tapping during preparation misbehaves. When a track finishes, the row never goes back to its idle state. The list should show a blank date for items without a time, and audio should recover cleanly in all of these cases.

The mTypeTime branch of getView writes the date by splitting `times` on '-' and taking fields 1 and 2. When `times` is empty, the split yields a single empty field, so index 1 throws. The gk branch is worse: it calls Long.parseLong on information.getTime() three times, and an empty time throws a NumberFormatException before any text is set. I'll guard both with an emptiness check, `"".equals(times)` for the first and StringUtil.isEmpty for the second. In the else case I'll set the date views to an empty string rather than skip them. These rows recycle through convertView, so leaving them untouched would show a stale date from another item.

The audio path has several state bugs. If setDataSource throws an IOException, the code prints it and carries on into prepareAsync on a player that has no source, which probably throws IllegalStateException. Returning right after the print is simplest. Nothing has been marked as playing yet, so the next tap on the row tries again.

In both onError handlers, the player is reset and playstate goes to 0, but curPlaypos still points at the failed row. The next tap on that row then falls into the same-row branch and calls start() on a player with no source. Setting curPlaypos to -1 in onError sends that tap back down the load path instead. I prefer this to special-casing playstate 0 in the same-row branch, because it reuses the existing loading code.

When another row is tapped, the old player is stopped, released and the timer stopped only if isPlaying() is true. A paused, preparing or finished player is never released, and a finished player's timer keeps running. I'll keep stop() behind the isPlaying() check, since stop is only needed while playing, and move release() and stopTimer() out so they always run. In the same-row branch, the bare else calls start() whenever playstate isn't 1. That includes the preparing state, which is probably 0 until onPrepared runs, so tapping twice quickly would start an unprepared player. Narrowing it to `playstate == 2` leaves that tap doing nothing, and onPrepared starts playback anyway.

The timer's end test is `num <= time`. Once the track ends, getCurrentPosition stays at the track length, so num never exceeds time. The row would keep its stop icon and the timer would tick forever. Adding `&& player.isPlaying()` makes the end-of-track cleanup run once playback has stopped. I need to check that pausing can't reach that cleanup. Pausing calls stopTimer, so it shouldn't, but I want to confirm the timer really is cancelled before the next tick.

ColumnIndexInfoListAdapter shares the same mTypeTime date code and the same player logic, so it needs the same guards, return-on-IOException, curPlaypos reset, unconditional release and `playstate == 2` check. Tests should pin down several cases. A row with an empty time renders with blank date views and doesn't throw, including when it reuses a convertView that had a date. A failed load followed by a tap on the same row reloads the track. Switching from a paused row releases the old player and stops its timer. A second tap while preparing doesn't call start(). A track that plays to the end resets its icon and clears every row's isVideoShow flag.